The election receiver is hard to read and review because its parameters and fields carry names such as ctx$4, data$1, pendingResult$1 and x$1. These names say nothing about what the value is, and the numeric suffixes make each helper look as if it holds something different from the others. I want the vote helpers and the configuration setters to use plain, descriptive names like ctx, data, pendingResult and value, with no change at all to behaviour or to the public method names other code depends on. This should make the vote flow and its finish-the-broadcast rules easier to follow and safer to change.

Today ElectionReceiver builds several small local function classes for the vote flow. VoteAsyncTask holds the context and the vote bundle and passes them on to voteAsync along with the PendingResult. VoteErrorLogger logs an async failure and then calls pr.finish(). VoteMaker logs and builds a Vote from applicationId, SdkVersionCode and the active flag. VoteSender logs the vote, puts it into the shared bundle keyed by the package name, and finishes the pending result. Each of these stores its captured values in fields with suffixed names such as ctx$4, ctx$5, ctx$6, ctx$7, data$1, data$2 and pendingResult$1. The receiver also overrides a long run of setter methods for configuration keys, shared-preference names, intent actions, the thread pool size and the execution context, and every one takes a parameter called x$1.

The trouble is readability. The suffixes are unclear, and they suggest that ctx$5 and ctx$7 are somehow different things, when each is just the Context handed to that helper. x$1 hides what the setter receives. Anyone reading the error path has to check by hand that ctx$5 is really the receiver's context, and that makes review of the finish-the-broadcast logic slower than it needs to be.

I plan to rename only parameters and private fields. Each helper's fields become ctx, data and pendingResult, and their constructor parameters take the same names, so the assignments become this.ctx = ctx and so on. The setters take value, except the execution context setter, which takes executor because it receives an ExecutionContextExecutor. I am deliberately not touching the long method names such as com$zalbeto$android$core$ZalbetoBootUpConfiguration$_setter_$KeyEnv_$eq. These are overrides of interface methods, so renaming them would break the contract with those interfaces and with any callers. I am also not restructuring the helpers into lambdas, or dropping their fields to use enclosing locals directly. That would change constructors and the Serializable classes that carry serialVersionUID, which is a larger change than I need for this goal.

There is one edge case to watch. These classes are declared inside methods that probably have their own parameters or locals named ctx or data. Once the fields share those names, any unqualified use inside the class must clearly mean the field. In every body the field is the value I want, and the constructor assignments use this., so they stay correct. The inner apply methods only read the field names, and those resolve to the fields. Parameter names are not part of a method signature, so overriding and binary compatibility are unchanged.

The same setter-parameter cleanup belongs in DemographyTask and DemographyTaskImpl, where the properties setter also takes x$1. There I will name it properties, and the static forwarder in DemographyTask should pass the renamed argument through. After that, a search for the remaining $-suffixed locals and parameters in the election package is worth doing.

Since behaviour should not change, the tests should pin down the existing behaviour. VoteSender should store the vote under ctx.getPackageName(), so a second vote from the same package replaces the first, and it should then call finish on the pending result. VoteErrorLogger should log and then finish the pending result on failure. VoteMaker should produce a Vote with the application id, the SDK version code and the given active flag. A quick check that each setter still assigns its field would round this out.